The notification code in NetworkMonitorService calls NotificationCompat.Builder through single-letter methods (n, m, A, x, l, g) that do not match the library's public API. These calls should use the real builder methods, so the alert notification and the foreground notification get their title, text, icon, priority, tap action and auto-cancel.

Both builders in NetworkMonitorService chain short, unclear names on NotificationCompat.Builder. The alert notification uses n, m, A, x, l and g. The foreground notification uses n, m and A. From the arguments, these probably stand for content title, content text, small icon, priority, content intent and auto-cancel. Against the public androidx API they do not resolve, so the service cannot be relied on to build. I'll replace each with its named counterpart: setContentTitle, setContentText, setSmallIcon, setPriority, setContentIntent and setAutoCancel. I'll keep the same arguments and order so behaviour stays the same.

NetworkWorker has the same alert builder and needs the same mapping. The mapping for A and x needs care. The DrawableRes argument marks A as the icon, and PRIORITY_HIGH marks x as the priority. A test should check that the posted alert carries the given title, text and PRIORITY_HIGH, that it dismisses on tap, and that the foreground notification shows the "Network Monitor Running" title.